The codebase casts the result of findViewById and adapter getView calls to the concrete widget type, such as RadioGroup or Button, all over the place. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and the extra noise makes the view setup harder to read. We want the redundant casts gone across the fragment dialog helpers, the activity toolbar setup and the list adapters. Behaviour should stay the same, and any imports that only the casts used should go as well.

In BaseFragment there are two dialog builders, one for the plain dialog and one for dialogCopy. Each inflates a view and then looks up three RadioGroups (rg_tab, rg_tab1, rg_tab2) and two Buttons (yes, no) with explicit casts like (RadioGroup) view.findViewById(...). findViewById is now generic and infers its return type from the assignment target. That makes each cast a no-op that only adds lint warnings and visual clutter. I can drop the casts and keep the declared local types. Type inference gives the same RadioGroup and Button references, and the final modifiers stay, so the anonymous click listeners can still capture rg, rg1 and rg2.

The same pattern repeats elsewhere, so I'll clean it up consistently. BaseActivity's InitToolbar assigns fields through casts, and InitRadioGruop casts findViewById(id) to RadioGroup. Both infer from the field types once the cast is removed. In MyorderAdapter, helper.getView can infer TextView from the local. RechargeAdapter is the one place the cast result is used inline rather than assigned: ((LinearLayout) helper.getView(...)).setSelected(...). setSelected is defined on View, so the cast serves no purpose there. Once it goes, the LinearLayout import is unused and should be deleted too. I'm keeping the explicit local and field types rather than switching anything else, so the change stays purely mechanical.

The one risk is a call where inference can't pick a type, or picks the wrong one. That happens in a chained call, or where the target type is Object or a generic parameter. All the sites here assign to concretely typed variables or call View methods, so they should compile the same. A build with no new errors, plus a quick check that the dialogs, toolbar and recharge list behave as before, is enough verification. There's no logic change to unit test.